The market-hours check that decides whether the market is open reads the device's own clock. A phone with a wrong clock or time zone then polls, or stops polling, quotes at the wrong times. The check should follow the server's time instead.

Today `judgeInOPenMarket` takes `today()` and reads the day of week and the time from that Calendar. So the answer depends on the device clock. The method's own doc says "China time", but a skewed or misconfigured phone can still disagree with the trading session. Callers such as the index drawer's refresh loop probably gate on this check, so they inherit the error. `IiaTimeManager` already tracks the server's timestamp. The smallest fix is to keep the Calendar from `today()`, which probably carries the intended zone, and set its millis to `IiaTimeManager.INSTANCE.getServerTimeStamp()`. The weekday and hour windows then stay unchanged. I would rather not rewrite the zone handling or touch every caller.

There is a side effect in `SlideBottomDrawer.startHQTime`. Its first tick goes through `mHqRunnable`, which probably skips the request outside market hours. The drawer then shows nothing off-hours. It should fetch the snapshot once directly and only then schedule the runnable after `HQ_INTERVAL`.

A test should set the server time to a Sunday noon in Asia/Shanghai and open the market page. It should assert that the served index price still appears, and it should reset the server time afterwards.